The filled part of the strip bar always shows the same slice of its colour gradient. At full height it runs from the start colour to the end colour, but at a partial fill only the lower part of that range shows, and the start colour never appears at the top. The fill should show the whole gradient, start to end, at every fill level. At very low fills, the rounded cap should not reach below the bottom of the bar.

Right now onSizeChanged builds one LinearGradient from y 0 to getContentHeight() with CLAMP and sets it on mContentPaint. That shader is fixed in view coordinates. drawContentRect then draws from top to bottom, where top is bottom minus the current contentHeight, so a shorter fill only covers the lower slice of the gradient. In the commented example (height 200, fill 0.8, top 40), the fill starts 40 pixels into the ramp. I'll build a new gradient from top to bottom in drawContentRect before drawing, so both the rect and the round rect get the full ramp over the actual fill. Shifting the shader with a local matrix would also work, but scaling it to the changing height makes the matrix more fiddly than a fresh shader. A new object per draw is a small cost. The gradient from onSizeChanged is then only a first value that every draw replaces, so I'll rewrite its comment to say that.

For the cap, the RectF bottom is top+40. When the fill is under 40 pixels tall, that goes past the bar bottom. I'll clamp it with Math.min(top+40, bottom). A zero fill gives top equal to bottom, a zero-height gradient. That case is worth checking on a device, or avoiding by skipping the draw. A test should check the colours at the fill top and bottom for several fill levels, and that the cap stays within bottom for small fills.